ProxyLogger only forwards to delegates that have a public log method taking the project's own QueuedLogEvent. Standard slf4j loggers whose log method takes org.slf4j.event.LoggingEvent are therefore treated as lacking one, so queued events never reach them. Recognise those slf4j delegates instead.

Right now hasLogMethod looks up a public method named log with exactly one QueuedLogEvent parameter on the delegate's class, using getMethod. It caches the outcome in logMethodCache and returns false on NoSuchMethodException. Real slf4j loggers declare log(LoggingEvent), not anything keyed to our internal type, so the lookup fails for them. My fix is to ask getMethod for the slf4j LoggingEvent parameter type. Adding a second fallback lookup would keep two parameter types in play, but callers of logMethod would then have to know which one they got. Because getMethod matches the parameter type exactly, a delegate whose log only takes a subtype or a supertype still counts as not having one.

Whatever invokes logMethod must now pass a LoggingEvent. So QueuedLogEvent probably needs to implement LoggingEvent, or be converted before the call, and that call site still needs a look. A test should check three things: hasLogMethod returns true for a delegate declaring public log(LoggingEvent), it returns false for one without it, and the cached result is reused on later calls.